When opening the camera fails, the engine behaves as if the camera is still open. The failure callbacks do nothing, so `cameraOpened` stays true, later open attempts are skipped, and no error is logged. Releasing after such an attempt also leaves the request with the controller in place. After a failed open, the engine should log the failure and be able to retry. Release should also clean up properly when no camera proxy ever arrived.

Right now `openCamera` sends `requestCamera` to `cameraController` and sets `cameraOpened = true` at once. The proxy only shows up later through the callback on `connectHandler`. Four of the `CameraOpenCallback` methods (`a`, `b`, `c`, `e`) have empty bodies. So if the open goes wrong, nothing resets the flag. The guard at the top of `openCamera` then refuses every retry, and the failure passes silently. Judging from the existing comment, those empty callbacks are the error paths, though their exact meaning is unclear from the names. I'll route all four through one synchronized helper that logs and clears `cameraOpened`. Synchronizing matters because the callbacks probably run on the handler thread while `openCamera` and `releaseCamera` hold the object's lock. There is a possible race: a callback could fire before `cameraOpened = true` is assigned, and the flag would come back on. It still needs a look whether the handler can deliver before the request returns.

In `releaseCamera`, a null `cameraProxy` currently only logs. If an open is still pending, meaning `cameraOpened` is true but the proxy hasn't arrived, I'll call `cameraController.closeMainCamera()` so the pending request doesn't leak. I'll guard it with a null check on the controller. A test should fire each failure callback and check that a second `openCamera` issues a new request. It should also check that releasing before the proxy arrives calls `closeMainCamera`.